When a topic in a navigation map contains a reference to another map (a `pid_id` child) and that map has no topics at all, the outcome is not pinned down. The parent should stay intact and positions should stay contiguous, without gaps or stray rows. This edge case needs coverage.

Initialising navigation runs two steps: `initNaviToDb` loads a map for a profile and product list, then `initNavi` resolves references between documents. A topic can hold a child element carrying `pid_id`, which pulls in another product's map. The existing tests cover repeated and missing maps, but not a referenced map that exists and is empty. That case can go wrong in two ways. The placeholder child could be stored as a row of its own. Or splicing in nothing could disturb the parent `t1` or the position numbering of the sibling `t2` that follows it.

I'm only adding a test, with no change to the handlers. It builds a document whose `t1` has a `pid_id="P2"` child, followed by `t2`, and pairs it with an empty `<map/>`. As I read the `NaviLibs.write` helper, the second XML argument is the referenced map, but I should confirm that. After both init calls return true, `getAll` for P1 should return exactly `t1` then `t2` as `topicId`, with positions "1" and "2". That proves nothing was dropped, duplicated or misnumbered.